The help centre analytics code is hard to read and review because its parameters and locals have meaningless names such as str, str2, str3, obj, z11 and z12. You can't tell which argument is the screen, category, action or label, or what the two booleans on the order-related tracking methods mean, without tracing every call. The comments repeat those names, so they don't help either. Give every parameter and local a name that says what it holds and update the comments to match. Tracked events, log output and method signatures must stay exactly as they are.

Today every helper in this class takes positional strings with no meaning in their names. logEvent(str, str2, str3, str4) forwards to buildScreenEvent and logs only the last three. To see that the first argument is the screen, I have to open the builder and notice that it writes "screen" only when that value is non-null. trackUnknownError(str, str2) checks str against flow path markers and passes str2 as the label. The local str3 is actually the screen it picks. The booleans are worse. In trackHelpClick, z12 picks between "/orders/confirmed" and "/orders/order", and z11 picks between "order_in_progress" and "order_complete". The existing comment explains this only in terms of z11 and z12.

The need is readability, not behaviour, so I'm only renaming. Each name comes from where the value ends up. Strings that reach buildScreenView, the "screen" key or the first slot of buildScreenEvent become screen. The logEvent quartet becomes screen, category, action, label, which matches the "Category / Action / Label" text in its own debug message. logEventWithValue's last argument becomes value, trackUnknownError's first argument becomes path, and toSlug's input becomes text. For the order booleans, orderConfirmed fits the flag that selects "/orders/confirmed". orderInFlight fits the one that selects "order_in_progress". I'm using the same names in trackHelpClick and trackHelpClickFromOrders, since they build identical events. For the first flag of trackPersonalisedHelp and trackHelpScreen, I'm going with contactAllowed. The code itself only shows that when it is true, tracking happens only if eventBuilder.hasValues(). The callers probably confirm that meaning, and I still need to check them before settling on it.

I could rewrite the repeated ternaries or merge the two help-click methods, but that changes structure rather than naming, and the ask is strictly no behaviour change. I'm also leaving the logEvent debug line as it is, logging category, action and label and not the screen. Only the arguments get new names. Because only parameter and local names change, no call site or signature changes, and callers elsewhere need nothing.

The comments have to move with the names. The trackPersonalisedHelp comment cites z11 and the trackHelpClick comment cites z11 and z12, and left alone they would point at names that no longer exist. The other comments stay. That covers the cancellation-before-missingitems precedence, the null path returning early, toSlug's "where-s-my-order-" example, and the null-screen note on logEvent. HelpEventBuilder (addValue's key and value, getScreen, createBuilder's eventName, buildScreenEvent) and ZopimChatTracker.trackEvent have the same naming problem, so they're getting the same treatment alongside.

Edge cases are about not breaking anything by accident. No new local shadows a field, since the fields are eventBuilder, eventTracker, chatTracker and logger. Using screen both as a parameter in trackCallClick and as a local in trackPersonalisedHelp is harmless because they're separate methods. In every String.format, buildCategoryEvent and buildHelpEvent call, the argument order has to stay exactly the same. Moving a name into the wrong slot would silently swap action and label in emitted events, so I'll check each call by position.

Existing tests should pass untouched, and that's the real check. If coverage is thin, I'd pin these down. logEvent with a null screen carries the stored default. trackUnknownError returns early on a null path and picks "/cancel-order/unknown_error" when a path contains both markers. trackPersonalisedHelp(true, …) sends nothing while the builder has no values and overwrites the screen default when it does send. The two help-click methods emit identical events for every combination of the two flags. toSlug keeps its current output for the documented example.